Web pages shown inside the app have no way to log a user in by phone number. A page cannot ask for a login code to be texted, cannot log in with that phone and code, and cannot prompt the main screen to check whether the new-user guide should appear. We want pages to do all three through the existing Platform JavaScript bridge, so a phone-login flow and the guide that follows it can be built in web content.

BaseWebAppInterface is the "Platform" bridge shared by both web view kinds, and it already reports results to pages through callbackResult with a callback name. It has nothing for phone login. The account layer already has what is needed: AccountNetController.sendVerificationCode, AccountManager.loginWithCode, and a NewGuideEvent that probably reaches the main screen over EventBus. So the bridge only needs three thin @JavascriptInterface methods and no new logic. For sending the code, I pass type 1 and treat it as success only when the response holds a "result" object whose "status" is 1. A missing result, any other status, or an error listener call all give callback(0). I also wrap the request in a try/catch so that a throw from the controller still answers the page and the page is never left waiting.

I give loginWithCode no callback on purpose. AccountManager already tells the hosts about login outcomes through its own account messages, and a second channel would duplicate that and could disagree with it. showNewGuide just posts a NewGuideEvent, so the main screen keeps its own check of whether the guide is due. Four imports are needed: EventBus, the two account classes, and the event. A test should confirm that callback gets true only for status 1 with a present result, and false for a missing result, the error path, and an exception. It should also confirm that showNewGuide posts exactly one NewGuideEvent.